When a pull synchronization throws partway through, the error is logged only at info level with just the exception message, and the work done before the failure is still committed. A failed pull should leave nothing half-applied and should show up clearly as an error.

The pull method in PullSyncronization is transactional. It wraps its work in a catch of Exception that only calls LOGGER.info with e.getMessage(). Because the exception is swallowed, the Spring transaction interceptor sees a normal return and commits whatever was written before the failure. The log line is also weak. It sits at info level, and getMessage() can be null, so the exception type is lost. I log at error level with e.toString() so the class name always appears.

To roll back I could rethrow. That would change the method's contract for its callers, which probably expect it never to throw, and that still needs a look. So I keep the catch and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That call works only if a transaction is actually active when the method runs. If the method is called from inside the same class, the proxy is bypassed and the call fails. I need to check the call sites. A test should force a failure after some entity has been written, then assert that the entity is not persisted and that nothing is thrown to the caller.